The wallpaper cache DAO declares its suspend-style insert and update methods with a continuation type, d_2 from coroutine.context, whose meaning is unclear. Those signatures should use Kotlin's standard Continuation so the interface reads plainly and matches its Room implementation and the rest of the codebase.

Right now WallPaperCacheDao imports coroutine.context.d_2 and uses it as the trailing parameter of insert and update. That is where a suspend function's continuation goes in the Java view. It is unclear what d_2 is supposed to be. WallPaperCacheDao_Impl is being moved onto the real Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and kotlin.coroutines.Continuation. If the interface keeps d_2, the implementation's overrides no longer line up with it. ImageSource and Transition2 are getting the same treatment, so the simplest consistent fix is to swap the import for kotlin.coroutines.Continuation and keep the wildcards as they are: Continuation<? super Unit> for both methods. I am not adding a wrapper or alias type, since that would keep the confusion alive.

getByUiKey and getAll are synchronous and stay as they are. Anything else that implements this interface or calls insert or update with a d_2 probably needs a look and the same change. A test should check that the Room-generated implementation compiles against the interface. It should also check that insert followed by getByUiKey returns the stored row through a real Continuation.